The withdrawal screen's tests check balance and card-selection validation. They never check where its two entry points go: the "到账银行卡" card row and the "提现记录" title-bar action. A miswired route could ship unnoticed. Both destinations need to be pinned down.

WithdrawalTest covers the withdrawal flow itself. One test checks that submitting without a card shows "请选择到账银行卡" and leaves the balance at 100. Nothing checks navigation away from the screen. Tapping the card row should open BankCardHomeActivity so the user can pick or add a card. Tapping "提现记录" in the title bar should open WithdrawRecordActivity. If either listener broke or pointed at the wrong activity, the suite would still pass.

I'll add one test that builds Withdrawal with Robolectric and waits with PartHost.settle(1500) for the page to load. It taps each label by text through Screen.tap, then asserts the class name of the component in PartHost.next(a). Tapping by visible text keeps the test independent of view ids. Both taps go in one test because they share the same setup. I assume PartHost.next returns the most recently started intent, so the second assertion sees only the record page. That needs a look.